Every repository that parses a Worklight response body into a typed wrapper repeats the same block: call Gson's fromJson with a TypeToken, catch JsonParseException, and fall back to null so the error branch runs. The copies are formatted differently from file to file and add bulk to each onSuccess callback. I want one shared way to say "parse this or give me null" that every repository uses. Parsing results must not change: null and empty text, non-JSON text and wrongly shaped JSON should all still end up as an error rather than a success.

Right now the company-enquiry repository has two onSuccess handlers, one for the emirates list and one for the enquiry detail. Each builds a RaktaResponse from responseText inside a try block and returns null from a catch on JsonParseException. The null check that follows posts ApiSuccessResponse or the error. The PPD, task follow-up, task detail and DED payments repositories repeat the same pattern, some as multi-line blocks and some squeezed onto one or two lines. The logic is the same everywhere. Only the generic type differs.

I'll add a Gson extension, fromJsonOrNull, in the utils package. It takes the text and a Type, and it catches the same JsonParseException the call sites catch now. I'm keeping the explicit TypeToken argument instead of a reified inline generic. That keeps the call sites close to what they are, keeps the anonymous TypeToken that preserves nested generics such as List<Emirate>, and needs no change to how the types are written. Each file then drops its JsonParseException import and gains the utils import. Gson and TypeToken are still used, so those imports stay. The other repositories with the same block get the same treatment, and I should look for any remaining copies.

The helper must not widen or narrow what is caught. Null or empty text already comes back as null without throwing. Malformed or wrongly shaped JSON throws a JsonParseException subclass and must still become null. The comments next to some calls describe this, so they stay accurate. A unit test for the helper should pin down a few cases: valid JSON parses into the nested generic type with real element objects, not maps; null, empty and non-JSON input each return null; and JSON with the wrong shape for the type returns null rather than throwing.